This fragment no longer compiles because the shared composables and the chart fragment factory it calls have renamed their parameters. The fragment still passes the old argument names to the crypto enable view, the ZeroHash trade button and the chart fragment's newInstance. The fragment needs to build again, and the same controller callbacks and security must still reach each of these.

In UnderlyingTradeFragment, the footer's setContent chooses between EnableCryptoZeroHashView and ZeroHashTradeButton depending on controller.showEnableCryptoZeroHashView(). The enable view gets its callback through onClickEnableCrypto. The trade button gets showCryptoTradeOption and showCryptoDisabledNotice. Further down, ChartFragment.newInstance is called with a named security argument. The other callers in the project are moving to a consistent naming style, for example onClick, onEnableCryptoClick and testTag, so these call sites probably have to follow the new signatures: onEnableCryptoClick, onClick, showDisabledNotice and forcedSecurity.

I only rename the named arguments. The wiring does not change: the click still calls controller.onEnableCryptoClick(), the trade button still calls showZeroHashDialog(), and the same security value goes to the chart. I leave the positional test tag on the enable view alone, but I still need to check that its position matches the renamed signature. I don't add a compatibility overload, because the other callers are being migrated too. A compile is the main check. A UI test should confirm that each footer branch still triggers its controller method.